The click handler behind each theme grid cell, and the grid code around it, are written against function, lambda-base and unit types with unclear short names. This makes the code hard to read and awkward to pass to anything expecting ordinary Kotlin function types. The wanted outcome is that these components use the standard Kotlin lambda, function and Unit types, with the selection behaviour unchanged.

Today ThemeSelectAction extends ch.m_2, implements bh.a_2 and stores its callback as a bh.l_2<ProfileTheme, sg.n_2>. Its invoke passes the captured theme to that callback and returns sg.n_2.a. Going by usage, these behave like a lambda base class, a zero-argument function, a one-argument function and the unit value. The names say nothing, though, and the other ThemePickerKt composables also lean on them for ThemeItem's onClick, the ring drawer and the selection callback. I am swapping them for kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I am not adding local aliases, because those would keep the same indirection.

The arity passed to super stays 0, and the unchecked cast of the wildcard callback to Function1<ProfileTheme, Unit> stays. The runtime behaviour is the same as before. This cannot be done one file at a time. ThemeItemsContent casts the cached click action to the function type that ThemeItem declares for onClick, so that parameter type, and probably every caller of these composables, has to move to the same types together. A test should check that invoke calls the callback once with the exact theme instance it was built with, and that it returns Unit.INSTANCE.